MessageDialog's build() methods declare throwaway locals that are used only once: a JLabel for the message and a JScrollPane around the details area. That adds noise. The dialog should build the same components more compactly, matching the tidier style being applied across the other UI classes, with no change in behaviour.

Right now MessageDialog's anonymous build() methods create a JLabel from message and store it in a local called label, then add it on the next line. The details section does the same: a local scroll holds a JScrollPane around the text area, set to VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Neither local is used again, so I can pass each constructor call straight to add. Nothing changes at runtime, because the component order and the scrollbar policies stay exactly as they are. The existing comment about wrapping and the vertical bar still holds, so I keep it.

I'm leaving the text area local alone. It is configured and has setText(details) called on it before it is wrapped, so inlining it would hurt readability. The same cleanup belongs in PasswordDialog, MainFrame, Session, RadioButtonInput, VideoPanel and LogOutputPanel. No test needs new assertions. A quick visual check that the message and details still appear is enough.